The work order generation screen builds its preview image through a reactive chain whose types and operators have short, unclear names, so it is hard to tell what runs where. This blocks the rest of the work order screens from moving to the standard RxJava 3 and RxAndroid API. I want this screen to use that API with the same behaviour: drawing off the main thread, a "generating" dialog while it runs, and the bitmap shown in the photo view. Also, the button wired to the back handler should upload the electronic order instead of only navigating back.

Today the fragment draws the work order bitmap inside a create call on an unclear type, x_2.c with an A_2 source and a y_2 emitter. The source reads the order record from RescueDB and emits the bitmap. The chain then calls o, k, f, d, k again, b and m with arguments like K3.a_2.b() and o3.c_2.e(). From what each callback does, I read them as subscribeOn an io scheduler, observeOn the main thread, a subscribe hook that shows the generating dialog, a finally action that dismisses it, a second main-thread hop, the lifecycle binding, and the success consumer that sets the bitmap on binding.photoView. The sibling fragments and ElectronicOrderViewModel are moving to Single, Schedulers.io() and AndroidSchedulers.mainThread(), so this screen should match.

I translate one operator at a time and keep the order exactly as it is, including the second observeOn before compose(bindLifecycle()). Reordering or dropping it seems tidier, but it could change which thread the finally action and the success consumer run on. A behaviour-neutral rename is easier to trust. The callbacks become SingleOnSubscribe.subscribe, Consumer<Disposable>.accept for doOnSubscribe, Action.run for doFinally, and Consumer<Bitmap>.accept for the result. The bodies stay the same. I also need to check that bindLifecycle() returns something compose accepts on a Single.

For edge cases, doFinally also fires on dispose, so if the fragment's lifecycle ends mid-draw the dialog is still dismissed, just as the current finally hook is meant to do. If drawing throws, the error path should also end with the dismissal. I need to check whether the rest of the subscribe call passes an error consumer and keep it.

Separately, onBackClick now calls viewModel.goBack(), and it should call uploadElectronicOrder() so the generated order is sent. That method probably lives in ElectronicOrderViewModel near the code that sets the item path from state.orderImg. I need to confirm it exists and handles its own navigation afterwards. A test should pin down four things: the dialog is shown on subscribe and dismissed after success or failure, the bitmap reaches the photo view on the main thread, the database read happens off it, and the back button triggers the upload.